Received call audio is handled in two places with separate logic. The callback feeds the voice player and writes to the media recorder itself, instead of using the service's shared audio path. Likewise, the second watchee-list callback only notifies the UI and skips the handling that the primary watchee-list callback does. Both callbacks should behave the same as their counterparts.

Right now onReceivedAudio duplicates audio handling inline. It pushes rawAudio to mVoicePlayer when that is non-null, then calls mMediaRecorder.write with no null check. onMixVoice probably already does the player feed and the recording, perhaps mixing the audio too. If so, routing received audio straight through it keeps playback and recording in one place and fixes the unguarded recorder write. I still need to confirm that onMixVoice guards mMediaRecorder and doesn't feed the player twice or drop the length argument.

onGetWatcheeList2 sends CB_STATE_OA_GET_WATCHEE_LIST directly. It should delegate to onGetWatcheeList with the same core, success and reason, so any extra work there runs for both variants. I need to check that onGetWatcheeList still sends that same UI notification, so the UI doesn't lose the callback. A test should check that received audio reaches both the player and the recorder exactly once. It should also check that the list-2 callback produces the same UI notification as the primary one.